BroadcastRegistration relies on a project-local CancelSignal type rather than the androidx CancellationSignal that the rest of the code should share. The registration and its host's listener set then deal in a private duplicate of the standard class. Callers should pass the standard androidx signal.

Right now BroadcastRegistration has two modes. With a c0_2 host, the constructor stores the signal in receiver as a CancelSignal. detach() removes that signal from the host's HashSet field e, and it calls b() on the host only when the removal emptied the set. The abstract refresh() and the AppWindow path, where host holds a lazily created BroadcastReceiver, are not part of this. The work is to retype the c0_2 constructor parameter and the cast in detach() to androidx.core.os.CancellationSignal, and to update the class comment to match. I'm keeping this a type substitution rather than redesigning the dual-use host/receiver fields, because the detach logic is correct as it is.

Edge cases: the set holds raw objects, so remove() with a signal that is not a member simply returns false and b() is not called. If c0_2's e set still gets populated with CancelSignal instances somewhere, removal silently fails, so c0_2 and every caller of this constructor probably need to switch too. That still needs a look. A test should check that b() fires exactly once, when the last registered signal is detached.